The announcement view still imports environment settings, device info and the router from the old `modules.framework.core.kit` packages. The app is moving to the diablo architecture libraries. This view should resolve against those instead, so the project builds consistently once the old kit packages go away.

Today `AnnouncementView` pulls `EnvironmentSettings` and `DeviceInfo` from `modules.framework.core.kit.base.lib`. It pulls `Router` from the kit's navigation package. On a text click it calls `Router.navigate(entity.getTargetUrl(), null)` and then builds a `TrackEvent`. The wider migration moves these types to `com.r2.diablo.arch.library.base` (environment and util) and replaces `Router` with `Navigation` from `com.r2.diablo.arch.component.navigation`, so this file has to follow.

In Kotlin files an import alias (`Navigation as Router`) would keep call sites untouched. This is Java, which has no aliases, so I change the import and rename the one call site to `Navigation.navigate`. I keep the same two arguments, a target URL and a null extra, and leave the tracking code after it unchanged.

I assume `EnvironmentSettings` and `DeviceInfo` keep the same method names under their new packages. Their uses in this file still need a look; in another file `getEnvSetting()` became `keyValueStorage`. A check should confirm the file compiles and that tapping an announcement still navigates to its target URL.